In GPSTracker's showSettingsAlert, the AlertDialog.Builder is held in a variable called alertDialog. A few lines later the built dialog is stored as dialog, so it is hard to tell which variable is the builder and which is the real dialog. The builder variable needs a name that says what it is, so the method reads clearly. Nothing the user sees should change.

Right now showSettingsAlert makes an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AlertDialogCustom, and names it alertDialog. It sets the title, the message, a "Settings" positive button that sends an ACTION_LOCATION_SOURCE_SETTINGS intent, and a "Cancel" negative button that calls dialog.cancel(). Then it calls create() into an AlertDialog named dialog and attaches an OnDismissListener. The trouble is only the name. The builder is called alertDialog, the real AlertDialog is called dialog, and inside the click listeners the DialogInterface parameter is also called dialog. That makes the code easy to misread.

I plan to rename the builder to builder and change only its uses: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Renaming dialog instead would touch more lines and the dismiss listener, and would still leave the builder's type hidden behind its name. All strings, listeners and the theme stay as they are, so behaviour does not change. I only need to check that no other statement in the method still uses the old name, and that it compiles. No new test is needed.